The contact cache code that reloads stored entries casts the first split value to String, but that value is already a String. The redundant casts trigger compiler and IDE warnings and clutter the code. They should go, with loading behaviour unchanged.

In both loading paths, each stored value is split into `values`. When there are exactly two parts and the timestamp is within `TIMEOUTS` of `currentTime`, the first part goes into `cacheMap`: once wrapped in `Integer.valueOf` as the value, and once directly as the value with `Integer.valueOf(key)` as the key. Stale entries are removed through `editor`. The same code already passes `values[1]` to `Long.valueOf` with no cast, so `values` is evidently a String array and the `(String)` casts on `values[0]` do nothing.

I drop only those two casts and leave the timeout check, the removal logic and the handling of entries that do not split into two parts alone. No other code has to change. Since the compiled behaviour stays the same, existing tests of cache loading should still pass. A useful test would check that valid entries load with the same key and value types, and that expired entries are still removed.